When a date is picked in the calendar, the text written into the adjacent date field joins year, month and day with no padding. So 5 September 2010 becomes "201095", which is ambiguous and hard to parse. The field should hold a fixed eight-digit yyyyMMdd value, such as "20100905".

Right now setLPDateFieldValue turns the zero-based month into a one-based monthNow. If the view returned by getOldBrother is a LPTextField.MyLPTextField, it sets that field's text to year, monthNow and day appended with a StringBuilder. Any other view, including null, is left alone. Because the numbers are appended as-is, single-digit months and days shorten the string. Different dates can then produce the same text: 2010-1-11 and 2010-11-1 both give "2010111".

The fix is to prefix a "0" to monthNow and to day whenever each is below 10, inside the same StringBuilder chain. I'd rather do that than switch to String.format or a date formatter, because the edit stays local and the construction is still plain. Year is left unpadded, which is fine for four-digit years. The comment showing the example output needs updating to the new format. A test should check that (2010, 8, 5) yields "20100905", that (2010, 11, 31) yields "20101231", and that January, month 0, comes out as "01". Anything that reads this field back and expects the unpadded form probably needs a look.